When a contact's name yields an empty pinyin string (for example an empty name, or characters the parser cannot convert), building the indexed contact list crashes. Such contacts should instead be filed under the "#" section like other non-letter names, so the list still loads.

Today, inside the loop over contactList in BusinessService, I take characterParser.getSelling(obj.name), cut off its first character with substring(0, 1), upper-case it, and check it against [A-Z]. Anything that fails the match goes under "#". The existing comment already admits the weak spot: if getSelling returns an empty string, substring(0, 1) throws. One contact with an empty or unconvertible name therefore breaks grouping for the whole list.

The fix is to keep the getSelling result in a local and check isEmpty() before slicing. If it is empty, I use "#" directly. "#" does not match [A-Z], so it follows the same path as other non-letter names, and the section logic stays as it is. I am not adding a null check. Whether getSelling can return null, or whether obj.name itself can be null, still needs a look in the parser. A test should cover a contact whose pinyin comes out empty: it should land in "#", while normal names keep their letter sections.